The helper names in the order status fragment don't say what they do, and that makes the adapter code harder to follow. `setlist` reads like a setter, but it appends several progress entries to the list. `setmember` actually lays out and shows the courier's details in a row. Both helpers should get names that describe their behavior, matching the naming cleanup going on in the neighbouring fragments. Behavior should not change.

Right now, when a response arrives, the fragment reads the shipping status. For "0" it adds `orderStatus` once. For "1" through "5" it calls `setlist(orderStatus_list, n)`, where n runs from 2 to 6. `setlist` loops `length` times, sets the shipping status to the loop index, and appends `orderStatus` each time, so it adds several steps to the list rather than assigning one. Inside the anonymous `CommonAdapter`, the `status_pos` "2" branch calls `setmember(holder, orderStatus)`. That helper sets the line height to 180 and fills in the courier's information. Neither name hints at what happens, and both are all lowercase, unlike normal Java camelCase. Other fragments are also getting names like `loadData`, `shopType`, `startDay` and `endDay`, so I want this file to follow the same pattern.

I'll rename `setlist` to `addSteps`, because appending steps is what it does, and `setmember` to `showMember`, because it displays the courier row. This is a pure rename. Both methods are private, so the only callers are the five status branches and the one adapter branch here. I'm not touching the logic, the layout heights or the strings. I won't change the loop either, even though it adds the same `orderStatus` object repeatedly and keeps overwriting its status; that deserves its own look. No test changes anything beyond compilation. A quick manual check that each status still shows the same number of rows, with the courier row on step "2", would confirm that nothing moved.